The log-line listener in UDPSupport has redundant branches. Several if/else pairs assign the same `estado` value on both sides, which makes the state handling hard to read. I want it simplified so each log pattern plainly sets its state, with behaviour left exactly as it is.

In `onLine`, each recognised log text ("no recent network activity", "authentication error", "zivpn udp running", "network is unreachable") checks whether `estado` already holds the target value. In the first three, both branches then assign that same value. For the unreachable case the guard only skips assigning a value `estado` already has. Apart from the running line, none of these conditionals changes the outcome, so each of the rest can become a single unconditional assignment.

The one guard that matters is on the running line. `setIsRunning(true)` and `startPortWatchdog()` must still run only when `estado` is not yet "conectado", so repeated "running" lines don't start a second watchdog. I keep that `if`, move the `estado = "conectado"` assignment after it, and drop the else. The order of the `else if` chain and the matching (lowercased for the last two patterns) stay the same.

A test should feed each log line and check `estado`. It should also feed the running line twice and confirm the watchdog starts only once.